The order confirmation callback publishes its order event through an event-bus call whose method names are single letters, and it opens the progress dialog of the follow-up query_order task with a call named `prepare()`. Neither name says what it does, so the login-expired, missing-orderid and plain failure paths are hard to follow. These call sites should read plainly, matching the naming being applied across the task and event code, with no change in behaviour. Order events must still reach subscribers, and the dialog must still stay up through query_order.

Today the callback handles three failure paths: an expired login, a result that has no orderid, and a plain failure. Each one sets `orderevent.success = false` and hands the event to `EventBus.a().c(orderevent)`. The names `a` and `c` are unclear. From how they are used, they are probably the default-instance getter and the post method. When an orderid is present, the callback instead creates a `WebFlowTask` for "query_order", gives it the progress dialog from `basetask` so the dialog stays on screen, and calls `prepare()`. That name does not say that it brings up the progress dialog.

I want to change the names only. I'll switch to `EventBus.getDefault().post(orderevent)` and to `webflowtask.showProgressDialog()`, so the logic is not touched. The same renames are going into LocationTask, UserAuthCallback, BookingFlow, the cancel dialog listeners and other callers, and this file should match them. I could add a small helper inside this callback to hide the event-bus calls, but that would only cover this one file. It is better to call the real, readable API everywhere.

First I need to confirm that `showProgressDialog()` behaves like `prepare()` did, most importantly when a dialog has already been handed over through `setProgressDialog`. If it built a new dialog instead, the handover would break. The order of calls stays the same: the dialog is set, then the dialog method is called, then the order info and the `OrderUploadCallback` listener are set. I also need to check that no remaining caller still uses the old names, or the build will fail. A test should check two things. Each failure path should post exactly one order event with `success` false. On the orderid path, the dialog from `basetask` should still be showing when query_order starts.